Some local variable names in VideoListFragment are confusing. In the storage-permission check, plain locals carry an "m" prefix that reads like a member field, and one is called "Relation" when it holds the rationale message. The loader's filter variable and a throwaway id in the selection pruning loop are also wordier than they need to be. Clean up these names so the fragment reads clearly. Behaviour must stay exactly the same.

In checkStoragePermission I build two strings from R.string.mpick_permission_storage_relational and R.string.mpick_permission_storage_perm_deny, each formatted with mpick_your_video. I pass them as a String array to PermissionsRequestActivity.createIntent, with request code 11. The locals are named mPermissionRelationText and mPermissionDenyText. The "m" prefix is our convention for fields, so a reader could think these are fragment state. "Relation" is probably a misspelling of rationale. I'll rename them rationaleMsg and permDenyMsg. The array order, rationale first and deny second, stays as it is, since the permissions activity likely depends on that position. In onCreateLoader, filterPath becomes filter. It only holds whatever "ARG_FILTER" returns, and it is still null when no args arrive, so I'll update the comment to match the new name.

In the cursor loop that collects available ids, I'll fold the temporary long into a direct availableIds.add(data.getLong(9)). Autoboxing into the List<Long> happens the same way as before, and the column index 9 is unchanged. These are all method-local names, so nothing outside the methods needs touching. The public ARG_FILTER key string stays the same. No new tests are needed. The existing behaviour to keep is that denied storage permission still starts the request activity with both messages, and that the selection is still pruned against the cursor's ids.